On the "Consultar ficheros" tab, the "quitar números" checkbox does nothing. Whether it is ticked or not, loading text files always uses the state it had when the form was built. Loading files should honour the checkbox as it stands at that moment, so users can choose whether numbers are counted as words.

Right now FrmConsFich builds TablaTextos once, passing quitarNumeros.isSelected() into the constructor. That is the only time the checkbox is read. The existing comment even says toggling it later does not change the argument. So the table keeps whatever default it was given, and the listener that loads files calls only tablaTextos.kargatuFitx(). Rebuilding the table on every toggle would throw away its loaded state and its layout. The simpler fix is to give TablaTextos a setter, setQuitarNumeros, that updates its field, and to call it in the load action listener just before kargatuFitx(). That way the current checkbox state is picked up on every load. The stale comment goes.

Files already loaded are not recounted when the box is toggled. Only the next load reflects it. I should check whether kargatuFitx reads the field at load time, or whether something else caches the flag. A test should load files that contain numbers such as "2024", once with the box ticked and once unticked, and assert whether those numbers show up in the results. The new FrmConsFichTest probably covers this along with the export work in TablaResultado, which now puts "Orden alfabético" first and "Palabra" before "Cuenta".